In group chat, once the latest question is deleted, its question button goes away as expected. But when a new question arrives afterwards, the button never comes back, so members have no way to open or answer the new question until they leave and re-enter the chat. A question that arrives after a deleted one should bring its button back, and tapping the button should open the question panel. A test should guard against this regressing.

Right now handleQuestion in ChatActivity returns early on a null response. For anything else it only resets the four answer buttons and hides the analytics panel if it is visible. It never records the incoming question as the active one, and it never makes the question button visible. Deleting a question probably clears the stored question response, clears the active-question flag and hides question_ibt. That code still needs a look. Nothing in handleQuestion undoes that state, so after a delete the next question arrives with no button and no stored question behind it.

I'm putting the fix in handleQuestion itself. It will store the response through mChatHelperClass.setQuestionResponse, mark setHasActiveQuestion(true) and call showQuestionBtn, and only then do the existing button reset and analytics hide. I could instead patch the delete path so it clears less. But deleting a question should really clear its state, and the real gap is that an arriving question doesn't restore it. Making handleQuestion the one place that marks a question active covers both the first question and any later one. The null guard stays, so a missing response still changes nothing. The doc comment needs updating to say what the method now does.

The test opens the chat as user 1 through a helper that waits for JOIN_GROUP on the group's socket. It then emits RECEIVE_SEND_QUESTION and waits for question_ibt to be VISIBLE. Next it emits RECEIVE_DELETE_MSG with type question and waits for GONE. A second question must make the button VISIBLE again. Clicking it has to show question_view, which proves the stored question is really usable and not just a visible button. I'm using "Group:1" encoded with Base64 NO_WRAP as the group id. Each wait has a 10000 ms limit, and the backend is stopped in finally.